The direct deposit screen no longer builds against the current locale-resources helper and the current save event. The Stripe agreement link should still open in the driver's locale, and saving bank details should still carry the correct onboarding flag and account fields.

The fragment calls getResourcesByLocale as an extension on the nullable context. The helper probably now takes the context as an ordinary argument along with the locale, so that call no longer resolves. I keep the null-safe chain and wrap the call in a let on context, passing ctx and it.locale. A null context still falls back to an empty URL string, so the agreement link behaves as before.

DirectDepositEvent.OnSaveClicked now appears to take isOnboarding as its first parameter. The fragment passes it fourth, after routingNumber, accNumber and transitNumber. If the types differ this is a compile error. If they line up, values would silently land in the wrong slots. I move isOnboarding to the front and keep the other arguments in their existing order. Named arguments would guard against this better, but matching the positional style keeps the change small. A test should check that the OnSaveClicked event carries isOnboarding and each account field in its own slot.